After a scene runs from the multi-scene home-screen widget, the launcher can later rebuild the widget, for example after the phone is rotated. When that happens, the scene names and tap actions are gone, because the rebuild uses only the small progress or result update that was sent last. The widget should keep its names and taps through any rebuild. It should also unregister its locale-change receiver when the last widget is removed. It should behave the same as the 1x1 widget, which gets the same fix.

In onReceive, three branches each build a fresh RemoteViews from R.layout.new_app_widget and touch only a few views: the click-in-progress state, the HTTP result state, and the branch after it. Each branch then calls updateAppWidget(widgetId, views). The host keeps the most recent updateAppWidget call as the widget's full description and uses it to rebuild the widget. So after one of these narrow updates, a rebuild shows the bare layout, and the names and PendingIntents set by the full update are lost. The fix is to call partiallyUpdateAppWidget in those three branches. The host then applies the actions to the view it already shows and keeps the last full RemoteViews for rebuilds. I could instead set every name, image and intent again in each branch, but that would repeat the whole onUpdate logic three times. A partial update only works if the widget already has a full update, which these branches probably always follow.

The fields have a separate problem. Android creates a new AppWidgetProvider instance for every broadcast. The systemLocaleChangeReceiver that onEnabled stores is therefore not there when onDisabled runs, and the receiver is never unregistered. The sceneOne…sceneFourHasResult flags also probably reset to true on every broadcast, so a later broadcast cannot see a result an earlier one recorded. I'm making all five static. The Handler can stay an instance field. Static fields still reset when the process dies, so onDisabled must still check the receiver for null. I should confirm that it does here, as the 1x1 provider does.

The test should run a scene, let the result post, and then ask the widget manager to rebuild the widget as if the phone had rotated. It should then check that scene2_name still says "Scene 5" and that tapping scene2_image still carries sceneId 5. Robolectric's AppWidgetManager doesn't apply partial updates, so the test setup needs a shadow that reapplies them to the displayed view.